The third parameter of `retrait_versement` in `GestionnaireCompteBancaire` is named `str`. That name says nothing about what the value means, so readers have to rely on the comment to learn it picks withdrawal or deposit. Rename it so the signature describes itself. Behaviour must stay the same.

Right now `retrait_versement` takes an account id, an amount, and a string called `str`. If `str` equals "retrait", it subtracts `montant_tran` from the account's balance. If it equals "versement", it adds the amount. Any other value does nothing. The name `str` only tells you the type. The comment above it is the one place that explains its role. I'll call the parameter `operation`, update both `equals` checks, and reword the comment to match.

I'm considering a real enum or two separate methods, which would be cleaner. Both would change the public signature, though, and every caller would need updating. Renaming a Java parameter doesn't affect callers, so nothing else has to change. The odd spacing and the `}if(` layout stay as they are to keep this edit small. No new test is needed. Any existing test should still show that "retrait" lowers the balance, "versement" raises it, and an unknown string leaves it unchanged.